The detailed reviews list breaks in two cases. A review with a missing or unparseable creation date makes the row crash. An operator with no ratings yet gets NaN shares in the header breakdown. Both should render sensibly instead of failing.

Right now each review row parses review.createdAt with inFormat. Only ParseException is caught, so a null createdAt throws a NullPointerException out of parse. If that exception were caught, or if parsing failed, date would stay null, and outFormat.format(null) would still fail on the next line. I'll catch the NPE along with ParseException and only format when date is non-null. Otherwise I show review.createdAt as it came. I could check for null up front, but I still need the fallback for the parse-failure path anyway. When createdAt is null, setText gets null, which probably just clears the view. That needs a check.

In the header, total is the sum of the five uxRatings counts. When every count is zero, each share such as _5percent becomes 0/0, which is NaN. Clamping total to at least 1 makes every share come out as 0. Counts are non-negative, so the clamp changes nothing once any rating exists. Tests should cover a null date, a garbled date, and all-zero ratings giving zero shares.